The URL configuration module still plugs into the old, separate URL-config service contract and resolves its name with its own helper. The other service modules are moving to one shared set of service interfaces with a common naming rule. Because of this, the URL module no longer lines up with the banner service it is meant to back. It should take part in the unified service lookup like the rest, with no change to how it supplies base URLs or opens pages.

Right now UrlConfigModule implements UrlConfig alongside adsdk.SplashProvider. Its getName goes through UrlNames.resolveName, and openPage takes a PageConfig. The BannerAdService interface now declares the methods this module already provides. These include getTargetClass, getHostUrl, getApiUrl, the on*View lifecycle calls, openWithdraw, and openPage(Context, TitleBarConfig). Its doc says getName must equal that interface's full class name for getBannerService to return the implementation. So the lookup only works if the module implements BannerAdService and its name comes from the same resolver the sibling modules now use, which is ServiceNames.resolveName.

Keeping UrlConfig and adding an adapter would mean maintaining two contracts for the same methods, so I'll switch the implemented interface directly. I'll also change openPage's parameter type to TitleBarConfig, because that is the type BannerAdService declares. The body stays as it is: a page with no target activity gets the default targetClass, and that still changes the caller's config object. I still need to check that TitleBarConfig offers the same getter and setter for the target class that openPage uses. Any callers passing a PageConfig need updating too. A test should check two things: getName returns BannerAdService's full class name, and openPage fills in a null target class with the default.